The test helper in ChildrenJobsTest that reads a QR code back out of a generated bitmap sometimes fails with "no QR code in the image", even though the code was rendered cleanly. The failures make the children-jobs tests flaky. The helper should decode these generated codes every time, so that a failure points to a real problem.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. Any exception becomes an AssertionError saying there is no QR code. On these clean, generated images the reader is reported to miss about 2% of codes. That is probably because finder-pattern detection is built for photographed codes, and it occasionally stumbles on an ideal, axis-aligned render with the code filling the frame.

Our images are exactly the case ZXing's PURE_BARCODE hint is meant for: an unrotated, undistorted code on a plain background. So I'll pass a singleton hint map with DecodeHintType.PURE_BARCODE set to TRUE, using the decode overload that takes hints. That needs imports for DecodeHintType and java.util.Collections. I'd rather do this than add retries or fall back to a second decode attempt, because the hint removes the cause instead of hiding it. The hint does assume the bitmap holds only the code, which is what the generator probably produces; that assumption needs a look if a test ever scans a composed screenshot. I'll add a short comment explaining why the hint is there. Running the affected tests many times with random inputs should show the intermittent failures are gone.